When a user who is not yet a host taps "Get verified" on the private album or private video page, or starts host certification from the broker screen, the host tasks screen comes up without the tasks the page loaded. Users can't tell what they need to do to become a host. The screen should list those tasks no matter where it is opened from.

The private album and video fragments each run the audit check through their own fragment-scoped view model. The broker certification fragment uses a fragment-scoped MineViewModel. The host tasks screen, anchorQualificationsFragment, probably reads its task list from the activity's MineViewModel. So the data loaded by the opening page sits in a different instance, and the screen finds nothing. I could have the tasks screen fetch its own data, or pass the list as a navigation argument. Sharing the activity-scoped MineViewModel is simpler: getAuditConfig(1) and configAnchorStateData go through it, and the existing state handling in the `when` stays as it is. The album and video view models keep their other work.

For tests, each entry point should navigate to anchorQualificationsFragment and show a task such as "Upload your own avatar". In BrokerTest that means tapping btn_commit_audit on the first tab, then going back with common_back before moving to the agent tab. The video case first switches to the private tab.